The auth dialog's click listener looks up its validation messages (missing password, invalid e-mail) by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which text is shown. The messages should be referenced by their named string resources instead.

In AuthDialogClickListener, when the e-mail passes but the password check fails, the listener puts the same message, 2131951952, on both passwordError and registerError. When the e-mail check fails, it puts 2131951949 on emailError. Either way b.pendingDismiss is set afterwards. These hard-coded integers only hold as long as the generated resource table stays the same. Add or reorder any resource and the IDs could point at unrelated text, or at nothing, with no compile error. I am swapping them for R.string.login_password_missing and R.string.login_email_invalid. That gives a compile-time reference and states the intent.

PasswordDialogClickListener uses the same 2131951952 for its missing-password case, so it should get the same named resource there. Several fragments that still build assetName from numeric IDs are getting the same treatment. Where a file lacks it, the R import has to be added. This file may need the import too, which I still need to check. The validation flow, the branch structure and pendingDismiss stay exactly as they are. A test should check that each failure path shows the expected localized text in the right LiveData fields.